The list adapters name their row items "membership" even where they hold something else. In the news adapter, a NewsListResponse.News is called membership, list parameters are membershipList, and one is shopProfiles. The shop, cart and voucher adapters do the same with products and vouchers. This misleads anyone reading or changing the row binding or the merge-by-id logic, and it suggests these adapters were copied from a membership screen and never adjusted. Each adapter's variables and parameters should be named for what they hold. Behaviour must not change at all.

Today getView in the news adapter pulls a NewsListResponse.News from mList into a local called membership. It binds its title and brief to the holder's text views and, when getThumb is non-null, loads the thumbnail through Picasso with RGB_565 and noFade. replaceWith and addAll take a parameter named membershipList. replaceOneByOne takes shopProfiles, iterates with membershipLoop, and compares each by id against a local membership taken from mList by index. remove takes membership too. None of these names describes a news item, and shopProfiles is wrong in a second way. The cause is naming only. The logic is sound as written.

I am going to rename within each method: membership becomes news, membershipList and shopProfiles become newsList, and membershipLoop becomes newsLoop. I considered a broader cleanup, such as rewriting replaceOneByOne with a map keyed by id or guarding the null-id case. I am keeping this change a pure rename so it is trivially reviewable and cannot alter behaviour. The javadoc already records that existing items need non-null ids, and remove relies on equals and drops only the first match. Those contracts stay exactly as they are.

One edge to watch is shadowing. Inside replaceOneByOne the loop variable newsLoop and the inner local news live in nested scopes. I need to check they don't collide with each other or with any field. The parameter newsList must not be confused with mList either. Call sites are unaffected, since Java parameter names are not part of the call signature. Callers of replaceWith, addAll, replaceOneByOne and remove still need a quick look, in case anything reflects on names, which is unlikely.

The same pattern lives in the sibling adapters, so they change together. ShopAdapter's local becomes product, and I drop the now-redundant (Product) cast. That cast is probably only redundant if mList is declared with a generic element type there, which I still need to check before removing it. Likewise I can drop the (Integer) cast on cachedProductQty.get if that map is typed. MyCartAdapter's loop variable and row local become product, including inside the anonymous listeners that capture the final local. VoucherAdapter's becomes voucher, and its (VoucherItem) cast goes only if its mList is typed the same way. Captured finals in the click handlers must keep their final modifier so the inner classes still compile.

No test should change in outcome. A unit test for replaceOneByOne is worth pinning down. It should check that an incoming item whose id matches an existing one replaces it at the same index, that an unmatched one is appended at the end, and that the order of the rest is preserved. A check that remove drops only the first equal item would also guard against accidental edits while renaming.